The shared ResourceUtil helpers go by vague or clashing names: a text drawer called drawText, a font called font, and region drawing spread across names like drawRegion. Different screens call different names for the same operation. The helpers should get one descriptive name each, and every caller, including FishingGame's paint, should use them consistently.

FishingGame.paint draws the "时间:" label with ResourceUtil.drawText and places the timer digits after it using ResourceUtil.font.stringWidth. It draws the arrow on the bar with ResourceUtil.drawRegion. Those names don't say what the helpers do. The text call passes a colour 16777215 plus two more parameters (0, 0), which probably means it draws outlined text, but the name hides that. Other screens are inconsistent too: MusicOptionScreen uses wrap/section/field and MenuScreen uses wrapText/extractSection. So I'm settling on drawOutlinedString, smallFont, drawImageRegion, readTextFile, substringBetween, splitAndWrap, getValueByKey and fontHeight across the project.

I'm keeping this a pure rename. The arguments and layout stay the same: the +2 gap after the label, the bar centring at (240 - barWidth) >> 1, and anchor 33 with transform 6 for the arrow. A behavioural cleanup folded in would make review harder. The renamed members have to be declared in ResourceUtil itself, and every other caller needs updating, or compilation fails. That compile-wide sweep is the real check. A test could render the fishing screen and confirm the label, digits and arrow land at the same pixel positions as before.